When a client has several unread staff answers on a ticket, they get only one notification, because each new one replaces the last. Each staff answer should raise its own notification and be marked as notified afterwards. The sound, vibration and auto-cancel settings should also actually apply to the notification that is posted, so the user notices it and can dismiss it by tapping.

Right now, Notifier builds a notification for each pending staff answer and calls nm.notify(0, notif) straight away. Because the id is always 0, every answer overwrites the previous one, so only one notification remains. The notify call also comes before the defaults and flags are set, so DEFAULT_SOUND, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL have no effect on what is posted. On top of that, the vibrate assignment overwrites the sound default instead of adding to it. To fix this, I set the defaults with |= so sound and vibrate are combined, and I move the notify call to after the flags are set. I use Integer.parseInt(sub.getId()) as the notification id so each answer gets its own slot. I then call DataBase.updateNotificationMethod after posting. This relies on the ids being numeric, which probably holds if they are row ids, but I should check that.

The test needs to pin down the new behaviour. With two unread staff answers on T9, exactly two notifications should be posted. The MAX(newValue) over the staff rows should be '0', which shows that every answer was marked, not just one. The existing checks on the notification text and title, and the later alarm scenario, stay as they are.